The activity code compares the SDK version against bare numbers like 13. It also calls setVisibility(0) and explains in a comment what 0 means. Readers have to know these magic values to follow the code. The checks and calls should use the platform's named constants, so the code reads clearly and stays consistent with the other activities.

In GameActivity, the screen-size block checks `ver >= 13` before calling display.getSize(size), which fills a Point with the width and height. Further down, the flashing text frame is shown with setVisibility(0), and a comment says 0 is View.VISIBLE. Both work, but a reader has to carry the meaning of these numbers in their head, and a comment is only needed because the value is opaque. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I can compare against that constant. The visibility call can pass View.VISIBLE directly, which lets the comment go. The same block already uses View.GONE for p13_button, so this matches.

None of this changes behaviour, because the constants have the same values. The GameMain dialog builders use `>= 21` for the Material alert theme, and I'm changing those to Build.VERSION_CODES.LOLLIPOP for the same reason. A manual check that the layout and the fade-in look unchanged is enough.